Stickers in the editor misbehave in several ways. A picture placed on a sticker comes out solid black until the user picks a colour. A new sticker does not open in the middle of the screen but lands at the screen's half-width on both axes, pushed down and to the right. Turning the shadow on does not show any shadow. Taps made while the sticker is frozen still count toward its tap handling, so behaviour after unfreezing is unpredictable. Stickers should keep their picture's colours until tinted, open centred, show a shadow when asked, and ignore taps while frozen.

The black picture comes from the tint tag. The constructor seeds the image's tag with 0, and setImage casts that tag to an int and, from what the comments say, re-applies it as a tint. setColor builds a LightingColorFilter with the colour as the multiply term and 0 as the add term. That scales each channel, so a multiplier of 0 draws every pixel black. The neutral value for a multiply filter is white, so I seed the tag with Color.WHITE. It stays an Integer, which keeps the cast in setImage valid, and a user-chosen colour still replaces it through setColor.

The placement bug is in setLocation. It runs at the end of the constructor, before the view is measured or attached, so image.getWidth() and image.getHeight() both return 0. Both margins then become half the screen width, 540 on a 1080 px screen. I could post the call until after layout, but the size is already known: a few lines earlier layGroup gets layout params of size[0] / 2 square. Reading params.width and params.height lets the centring work at once, without depending on layout timing, and gives 270 for both margins on a 1080 px screen. I keep the top margin based on the width as before, and I update the constructor's comment so it no longer describes the zero-size result.

In showShadow, the true branch sets the original bitmap again but never puts shadowBitmap anywhere visible. The false branch clears the background with setBackgroundResource(0). The matching fix is to set a BitmapDrawable wrapping shadowBitmap as the image's background, built with getResources() so density is handled. The image sits on top of it. Turning the shadow off still clears the background, so toggling works both ways.

The tap handler increments counter before it checks freeze. Frozen taps do nothing else, but they still add to the count, so after unfreezing the `counter == 1` branch probably fires on the wrong tap. I move the increment inside the `!freeze` block. Whatever resets counter elsewhere still needs a look, to be sure it stays consistent.

A test should call setImage with a solid red bitmap before any tint and then draw the drawable; the centre pixel must still be red. It should call showShadow(true) and check that the background is a BitmapDrawable whose bitmap holds the expected shadow colour. It should call showShadow(false) and check that the background is null. It would also be worth pinning the initial margins against the layout-param size rather than zero.